In the FriendDatabase interface, the parameter names on addRequest and removeRequest are inconsistent with the rest of the friend-request code. I want them renamed so the request parameter reads the same everywhere. This is a naming cleanup only, with no change in behavior.

The FriendDatabase interface declares addRequest and removeRequest, each taking a FriendUser plus a FriendRequest parameter named friendRequest. Nearby methods like addFriend and removeFriend name their second parameter after the type, so the current names aren't wrong. I want the shorter name request, probably to match how implementations or callers already refer to it. I can't confirm that from this file alone, so I'll check the implementing classes.

In Java, parameter names in an interface aren't part of the method signature. Implementations can keep their own names, and nothing breaks at compile time or at runtime. Any Javadoc @param tags naming friendRequest would need updating, though none appear on these two methods here. This is only a rename, so there's no behavior for a test to pin down. The existing tests just need to keep compiling and passing.